The client learns whether an account may see its assets, but it never receives the assets themselves. The server can send, with the initial data, each account's assets: the asset type plus current, start-of-day and available quantities. The client should decode these and keep them cached for the account.

Today the field table stops at FIELD_ASSETS_ALLOWED (906). Nothing is defined for an asset position's id or its quantities, so the client probably cannot decode those values with the right types. I am adding four fields right after it, 907 to 910. The position id is TYPE_INT because it keys the cache. The three quantities are TYPE_DOUBLE because holdings can be fractional. The account id and the asset type name already have fields, FIELD_ACCOUNT_ID and FIELD_NAME, so I reuse those instead of defining new ones. One doc comment over the group explains how they fit together.

Other code has to change too. The message factory needs a new server-to-client asset message, 902. The connector needs a case that builds an Asset and puts it in the cache by position id. The Asset class and the cache's asset map also need a look. The connector casts each id and quantity straight to Integer or Double. A test should check that a decoded asset message returns exactly those boxed types, and that the new ids do not clash with existing fields. I also need to check what happens when the server leaves out an optional quantity: a null may fail at the setter.